Requests issued through the state machine's Request action are not checked against the reader state the way they should be. The state guard that exists is written for an older set of command types and is keyed to a different action, so outgoing requests are not gated by the command families the reader uses now. A request should go out only when the machine is in the state that matches its type. Pairing messages and the reader info request should always go out. Anything else should be dropped, with a log line when the state does not match. Validating a link with no cipher available should not break.

Today the reducer sends Action.Request to dispatchCommand. The state-guarded path, onSendCommand, takes an Action.SendCommandAction and matches its command against types like SetupCommand, ReadDataCommand, ShowScreenCommand, ResponseReader.ReadCommand, Configurator.ApplyCommand and Kernel.StepCommand, each tied to one BaseState or ScreenState. That guard is keyed to the wrong action and to an older set of command types, so the requests that go out through Action.Request are probably not checked against state at all. The imports for Configurator, ShowScreenCommand, ResponseReader and Kernel exist only for that old list.

I want to keep the shape of onSendCommand and point it at the current traffic rather than add a second guard inside dispatchCommand. It already does what I need: it works out a boolean condition per type, sends when the condition holds, logs "Command: <simple name> was dropped. Condition is not met." when it fails, and returns the state unchanged either way. An unknown type hits the else branch and returns early with no log. So I change the parameter to Action.Request, read action.request, and call sendRequest in place of sendCommand. Then I route Action.Request to it. Patching dispatchCommand would leave two places that decide which states allow which commands.

The new table pairs ScreenCommand with ScreenState.Active, ReaderConfigurationEvent.BatchCommand with BaseState.ConfigurationBatch, UpdateOutcome.CommandOutcome with BaseState.FetchUpdateDescriptorsBatch, and Payload.PayloadSingle with BaseState.FetchDescriptorsBatch. The pairing messages (PublicKeyMessage, FlaggedPublicKeyMessage, ConfirmationMessage, NonceMessage, NonceRequest, CheckValueMessage) and ErrorCode always pass, as the comment says for the bonder and the reader info request. Those flows run through states I do not want to list one by one, and gating them would stall pairing. FlaggedPublicKeyMessage comes from the statemachine package and ScreenCommand from app.reader, so both need imports, and the stale imports go.

The transition code near the Context class needs a few names it expects. sessionId aliases name and cardRepository aliases environment.gatt for Start. Thin extension forms over the codec are FrameBuilder.setPayloadDefaults, String.encodeText with a style passed as the align byte, and Command.buildCommand with flags. Read-only properties give each display state the text it holds: message maps to cancelCommand or timeoutId, WaitingForGratuity.command maps to cardType, and VerifyKey.entry maps to cipher. These only rename existing fields, so they add no new state.

The VerifyKey entry probably can be absent, since the Store's Validate now carries a nullable CipherEngine. StoreImpl.send runs SetEncryption only when the entry is present and otherwise does nothing, so a missing cipher no longer reaches the transport. That silent skip is a real edge case: the link stays unencrypted and nothing is logged there, and I should check that the caller expects this. Other edge cases are a ScreenCommand arriving outside Active, which must be logged and dropped, and an unlisted type, which must vanish without a log. Whatever used to emit SendCommandAction, and dispatchCommand itself, still need a look to see whether they are now dead.

Tests should cover several things. Each gated type is sent in its matching state and dropped with the exact log text in any other state. Each pairing message and ErrorCode is sent regardless of state. An unrecognised request returns the same state and leaves no log. The returned state always equals the input. On the Store side, Validate with a null entry must not run SetEncryption, and with a present entry it must run it exactly once.